The feed tests never exercise the tile that shows a message another member has sent. Nothing checks that this tile appears, that its call to action reads "See all", or that tapping it opens the full list of messages. A regression there would go unnoticed, even though the tile is how members get from the feed to their conversations. The feed test suite should cover this path.

The feed test class opens the feed in openFeed. It starts the app logged in, settles, and routes to the Feed deep link. The existing tests cover search, match and ads tiles and tapping into a profile. No test touches a message tile. The default backend state probably has no message relation for Amira, so that tile would not render at all. Before starting the app I seed one with run.backend.relate("Yusuf", "Amira", "message"), and I comment that Yusuf wrote to Amira. Seeding in the shared setup, instead of inside the new test, means the data exists before the first feed load. Relating after startup would need a refresh I would rather not depend on. The other tests should not care about one extra tile, though scroll positions might shift, and I should check that.

The new test scrolls the feed recycler until a MessageView appears, then takes its ctaView. It asserts that the shown texts are exactly "See all". Checking the whole list rather than a substring catches stray extra labels. It then taps the view and settles until the current fragment is RelationsAllFragment. That pins both the label and the navigation target. Asserting only that the fragment changed would be too weak, because the tap could go somewhere else. I need imports for MessageView, RelationsAllFragment and the shownTexts helper.